The captcha dialog no longer compiles against the reorganized client packages. Its imports still point at the old proto, layout and submit-message locations, and it sends its answer through a standalone submit-captcha message that the current client protocol no longer uses. The dialog should build again and send the captcha answer the same way other client settings actions are sent. Its submit button should also record gestures like the project's other gesture-aware buttons.

Right now CaptchaDialog imports CaptchaAnswer, CaptchaRequest and SubmitCaptcha from proto.CaptchaProtos and wraps its label with layout.LabelUtils. sendAnswer builds a ClientMessage with setSubmitCaptcha. Elsewhere the project has moved to app.proto.CaptchaProto and app.widgets, and panels such as RewardedAdPanel, ModeratorPanel and PlayerInfoPanel send everything as a ClientMessage.ActionMessage carrying a CaptchaProto.SettingsUpdate, with one field per action. The captcha path is left over from the old layout. I'll switch the imports to app.proto.CaptchaProto and app.widgets.ActorWrapper. sendAnswer will then wrap the answer in SettingsUpdate.setCaptchaAnswer inside an ActionMessage. I still need to confirm that setCaptchaAnswer is the field name in the proto, and that connection.send accepts an ActionMessage here as it does in the other panels. Keeping a separate top-level captcha message would diverge from every other settings action.

For the submit button I'll build a GestureRecordingButton but keep the variable typed as ActionButton. That only works if GestureRecordingButton extends ActionButton, which I still need to check. The name "button" and the ivory tint stay as they are. ActorWrapper.wrap takes the Label directly, the same way ModeratorPanel uses it. A test should check that submitting sends an ActionMessage whose settings update holds the given CaptchaAnswer, and that the button is still found by the name "button".